When a user checks for updates in Settings and confirms, the new APK should be saved to the phone's standard public Downloads folder. Today it is saved to a separately named "download" directory, which is not the system Downloads folder. Users and installers then may not find the file where they expect it. The file name should still include the advertised version. This update flow also has no automated coverage. A test should show that confirming an update queues exactly one download, and that confirming a mandatory update also closes the app.

In SettingActivity, the download helper parses the URL and builds a DownloadManager.Request. It then calls setDestinationInExternalPublicDir with the literal string "download" and the name "smec-connect" plus the version plus ".apk". That literal is the problem. The platform constant for the shared Downloads directory is Environment.DIRECTORY_DOWNLOADS. A hand-typed lowercase name does not necessarily match it, so the APK can land in a sibling directory instead of the folder the system and file managers treat as Downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. The description, notification visibility and MIME type lines stay as they are.

I could keep a string and just correct its case. Using the constant is better, because it states the intent and stays correct if the platform value differs from my guess. The file name is built from the version argument, not from the URL. So the request URI and the destination name come from different fields of the server's appVersion record. A test needs to keep these apart.

The test goes in SettingTest and uses the fake MtsServer. First I set appVersion's versionId to "1.2.7", log in through TestServer.home, and open Settings from the home screen. Then I click ll_update, wait for the alert, and confirm. I check through ShadowDownloadManager that exactly one request is queued. Its URI must be server.base() plus the APK path the fixture already advertises, /files/app/smec-connect-1.1.2.apk. Its destination must be the file smec-connect1.2.7.apk inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Comparing against the real public directory rather than a hard-coded string is what catches the wrong folder. I also check that neither activity is finishing, because a normal update should leave the app running.

Next I set isUpdate to "1", click update again, wait for the alert and confirm. The request count should now be 2, which shows the mandatory path still downloads. Both home and setting should be finishing. I expect the current forced-update handling already closes the activities, but I still need to check that it does more than finish SettingActivity. This needs new imports in the test: DownloadManager, Context, Environment, ShadowDownloadManager and Gson's JsonObject, which I use to edit the server state. The test depends on the existing latestAlert and confirm helpers picking the newest dialog each time, so the second confirm must not act on the first alert again.